The daily contact alert code in AlarmReceiver is hard to read and maintain. It reaches the support library through short, unclear calls such as `a.b.c.a.a_2.a(...)`, `builder.b(...)` and `builder.a()`. It also calls name-day helpers through `NameUtils`, which probably no longer matches the helper the rest of the app uses. Nobody can tell at a glance what the notification sets up, or whether the permission check is right.

I want this code to use the standard, readable support library APIs and the app's current name-day helper. Behaviour should stay the same: same permission gate, same notification content, same matching of contacts to today's names.

`AlarmReceiver` does two jobs. First, on API 23 and up it returns early when READ_CONTACTS is not granted, so no alert is built. Second, it builds a notification for contacts whose name matches today's names. For several contacts it uses an inbox style, one line per name. For a single contact it uses the contact's name and photo. It posts under the fixed ID 328047. The permission check and every builder call except `setStyle` go through unclear one-letter methods, and the name lookups go through `NameUtils`. The other classes that do the same work, `BigWidgetAdapter`, `OptionsMenuListener` and `MainActivity`, are moving to `ContextCompat`, `LocalBroadcastManager`, `PopupMenu` and `NameDayCalendar`. This receiver should match them so the whole project calls one consistent set of APIs.

I want a one-for-one replacement, not a rewrite. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `!= PERMISSION_GRANTED` comparison. The `NameUtils` calls become the same-named methods on `NameDayCalendar`: `getNamesOnDate`, `getNameDaysFromTables` and `removeAccents`. That mirrors what `BigWidgetAdapter` does. I keep the control flow, the fixed notification ID and the early return. I could move the notification code to newer builder patterns or restructure the matching loop, but that would mix behaviour changes into what should be a naming cleanup.

The risky part is the builder, because the same short name covers several overloads.
- `builder.a` is called with `Color.WHITE`, a `PendingIntent` and `true`. Those have to become `setColor`, `setContentIntent` and `setAutoCancel`, chosen by argument type.
- `builder.b` takes the drawable resource in one place and the contact name in another. So it is `setSmallIcon` for the icon and `setContentText` for the name.
- `builder.c` with a string is `setContentTitle`.
- On the inbox style, `b` is `setBigContentTitle` and `a` is `addLine`.
- The no-argument `builder.a()` passed to `notify` is `build()`.

If I get any of these wrong, the code may still compile but show the name as the title, or drop auto-cancel. That is why I map each call by its argument.

A few things still need a look. `ContextCompat` needs its import. The `NotificationCompat.Builder(ctx)` construction stays as it is. `getNamesOnDate` is passed `nameDays` before the local variable of that name is declared, so that argument must refer to some other `nameDays` in scope. I keep it as it is, but I should check what it refers to and that `NameDayCalendar.getNamesOnDate` accepts that type. The `BigWidgetAdapter` version passes `dbHelper` instead. I also need to confirm that `NameDayCalendar` really has these three static methods with the same signatures, and that `NameUtils` is not still needed elsewhere.

Tests should pin down behaviour rather than names:
- On API 23+ without READ_CONTACTS, nothing is posted.
- With one matching contact, the notification's title is the single-contact string, its text is the contact's name, and it auto-cancels and carries the content intent.
- With several matching contacts, it uses the multiple-contacts title and an inbox style with one line per contact, headed by the big content title.
- Matching still ignores accents and case for each space-separated word, so "Γιώργος" matches the normalized "ΓΙΩΡΓΟΣ".